When I clear the history on the dismissed-notifications screen, only the count resets. The saved list of apps whose notifications were dismissed stays, so the same apps come back the next time the screen opens. Clearing should wipe that stored list too, so the history really starts empty again.

The clear-history confirmation in NotificationListActivity currently writes 0 to "count" in the "notificationCount" preferences and then updates the adapter using the size it read beforehand. The history rows, though, come from HistoryAdapter, which fills its list from NotificationList(context).getNotifications() when it is built. Nothing clears that backing store, so a new adapter on the next visit loads the old entries again. I call NotificationList(this@NotificationListActivity).clearNotifications() next to the count reset. That keeps the existing order, where the size is read before clearing so the removal notification covers the old range. Clearing only the adapter's in-memory list would look right until the activity is recreated, so the persisted store is the part that has to be emptied.

ThemedActivity now exposes the accent colour through getAccentColor(), so the progress bar colour call here switches to that, as ChangingThemeActivity and TabActivity do. I am also adding a companion getAdapter(activity) to expose the adapter. A test should clear the history, recreate the activity, and check that NotificationList returns nothing and the adapter's count is zero.